ChatUiUtils is an abstract download-listener base, but it also holds the big post-screen composables (ScreenContent, ListContent). That ties it to post-detail view models and UI types. The screen composables should live apart so ChatUiUtils keeps only its listener and view helpers.

Right now ChatUiUtils extends DownloadListener2 and, in its companion, also defines ScreenContent, which takes a PostDetailViewModel and a RoomViewModel, and ListContent. Because of that it imports much of app.post.ui plus several types with unclear names. ContentComposable is one of the recompose lambdas that calls ChatUiUtils.ScreenContent directly. Once the composables move into a separate holder class in app.bindings, this file must follow: the import, the doc comment and the call all switch to the new owner. ListScreenComposableLambda and ScreenComposable change the same way for ListContent.

I could leave forwarding stubs in ChatUiUtils, but that would keep all the post UI imports I want to drop. The call keeps the same arguments in the same order. onEvent, onItemEvent, onItemChange and onStateChange share a type, so a swap would still compile. The changed and changed1 handling stays as it is. A compile check across all callers, plus a recomposition test on the post screen, should confirm the UI behaves as before.